In the age calculation of the "my" fragment, two local variables named monthNow and monthBirth actually hold the day of the year. A comment has to warn readers about this. The names should describe what the values really are, so the code reads correctly without that warning.

In the age computation, `monthNow` and `monthBirth` are assigned `Calendar.DAY_OF_YEAR` from `cal2` and `cal`. A comment admits the names are wrong. The debug print already labels them "nowDayOfYear" and "bornDayOfYear". The actual age logic compares `Calendar.MONTH` and more directly, so these two values only appear in that print. The fix is a pure rename to `nowDayOfYear` and `bornDayOfYear`, matching the printed labels. Once the names say what the values are, the apologetic comment can go.

I could instead switch the values to `Calendar.MONTH` to fit the old names. That would change what gets logged and would not match the print labels, so renaming is the honest option. I need to update the print statement's references as well. Behavior stays the same: `yearAge` and the month comparison are untouched, so no new test is needed beyond existing age-calculation checks still passing.